The fragments reference view IDs through `R.ViewId.…` in their `@ViewInject` and `@OnClick` annotations, their `switch` cases and their `findViewById` calls. Android's generated resource class keeps view IDs in `R.id`, so these references don't resolve against it. The app needs to build again, with every list, injected view and row holder wired to the real layout IDs, so these screens work.

In this fragment, `detailList` is injected with `R.ViewId.lv_wdsb_yjk_detail`. The adapter's view holder looks up five TextViews through `R.ViewId.tv_wdsb_yjx_*`: amount, tax type, tax item, period start and period end. The generated R class puts layout IDs under `R.id`, so `R.ViewId` is the wrong inner class. The fix is to use `R.id` with the same ID names. The resource names themselves stay untouched, because the layouts presumably already declare them. I won't add an alias class or a mapping layer. That would only hide the mismatch, and `R.id` is what both `@ViewInject` and `findViewById` expect.

The same wrong prefix appears in other fragments too, including ZfzhbjkpzFragment, MenuOneSbzfFragment, WdjkDetails and LhjyDzsswszmkjFragment. In that last one it also shows up in the `@OnClick` array and the `switch` case labels. So I'll change them all together, and a project-wide search for `R.ViewId` should come back empty afterwards. The case labels need `R.id` to resolve so the switch compiles; whether its fields count as constants depends on how R is generated for this module, and that still needs a check. A test should build the project and open this screen. It should confirm that the ListView is injected (not null) and that each row shows values in all five fields without a NullPointerException.